The UI layout classes in app.ui import Compose and Kotlin types from truncated or meaningless packages: material, runtime, functions, internal here, and short two-letter names elsewhere. These do not resolve against the real androidx.compose and kotlin.jvm libraries, so the sources cannot build or be read. Every reference should point at the real library packages and classes, so the code compiles and reads as ordinary Compose code.

This file builds listItems as a restartable composable. Its imports name MaterialTheme under material, Composer, ComposerKt and ScopeUpdateScope under runtime, Function1 and Function2 under functions, and Intrinsics under internal. None of these packages match the libraries the project links against. Fixing each one means mapping it to its real location: androidx.compose.material3, androidx.compose.runtime, kotlin.jvm.functions and kotlin.jvm.internal. The restart lambda also calls ChangedFlags.updateChangedFlags, but no such class exists. The function lives as a top-level Kotlin function in the runtime's RecomposeScopeImpl file, so from Java it is RecomposeScopeImplKt.updateChangedFlags.

I keep the call's arguments exactly as they are: $changed | 0x1 and $default pass through unchanged, so the forced-recomposition behaviour stays the same. The sibling layout files have the same mislabelled imports and need the same mapping. In one of them, the lambda returned by rememberComposableLambda may also need a cast to Function2 before it goes to TopAppBar. The other files I have not touched still need a check for leftover short package names. There is no behaviour to test. The real check is that the module compiles against the actual Compose and Kotlin artifacts and that every call resolves to an existing symbol.